On the register screen, if the ID type sheet is open when the screen is re-created (for example on rotation), the sheet comes back but does not work properly. Its list is empty, because its contents were never saved. Tapping a type no longer reaches the register screen, since the sheet's listener and the screen's reference to the sheet were lost with the old instance. A user who rotates mid-registration cannot pick an ID type without closing and reopening the sheet. After re-creation the sheet should show its types, and a tapped type should be taken by the register screen as usual.

Right now DialogListIdTypeFragment keeps its IDType list and its listener only in plain fields, which newInstance fills. Nothing goes into the arguments or the saved state. When the activity is re-created, the fragment manager restores the sheet under its tag "dialog_list_id_types" through the no-arg constructor. That new instance has an empty mIDTypeList and a null mListener. The new RegisterActivity also never learns that the sheet exists. Its mDialogListIdType stays null, even though the callback's own comment relies on that field being set before the sheet can call back, because the callback closes the dialog through it.

I want to keep the newInstance signature and avoid putting anything into the arguments, so I'm staying with the plain fields and restoring them only on recreation. In the fragment's onCreate, when savedInstanceState isn't null, I read the list back from the bundle. onSaveInstanceState writes it as a Serializable ArrayList copy, since the field may hold any List. I take the listener from getActivity(), because the host activity is what implements DialogListIdTypeListener. This probably needs IDType to be Serializable, which I still need to check. The other option is dismissing the sheet on save and reopening it afterwards, but that would throw away what the user sees.

On the activity side, onCreate looks the fragment up by the same tag right after binding and stores it in mDialogListIdType, before initScreen. When the sheet later calls back, with a tapped type or with null on destroy, the reference is already set. It's simply null when no sheet was open. I'll extend the callback's comment to say this.

For the test, I'm pulling the "tap SIM on the open sheet" steps out of the existing success test into a helper, pickSim. The new test builds an ActivityController, opens the sheet through the end icon of ti_register_id_number, calls recreate(), and then picks SIM on the new instance. It checks that getIDType().getName() is "SIM". That covers both parts: the list must have at least two rows, so it was restored, and the selection must reach the re-created activity, so the listener and the reference are wired back up.